The requests history feature still reads its user-facing texts from the app's shared string resources (the `br.com.belsarel.R` class). We want it to carry its own Portuguese texts directly, with no dependency on that resource class. This probably matters so the feature can compile and run without those resources being present. What the student sees must stay the same: status labels, dialog messages, the error fallback, download toasts and the date-range error. The view model's confirmation and error messages are part of that.

In the view model, four texts are resolved through `app.getString(R.string...)`. The success message after `cancelRequest` is "Solicitação cancelada." and after `confirmResolution` it is "Resolução confirmada.". The message passed to `launchOnRequest` by `sendOrderAction` is "Enviado para a secretaria.". The generic fallback in `errorText` is "Não foi possível carregar. Tente novamente.". That fallback is used when the `HttpException` has no error body, when the body has no parseable "message", or when the error is not an HTTP error at all. These lookups are the file's only reason to import `br.com.belsarel.R`. I'll write the texts inline as Portuguese literals and drop the import.

I considered another route: have state carry resource IDs and resolve them in the UI. That still ties everything to `R`, so it doesn't remove the dependency. Keeping `app.getString` behind a small helper has the same problem. Plain strings are simplest, and the message/error state already holds `String` values.

The rest of the feature must change the same way, or the `R` import can't go:
- The `RequestStatus`, `RequestAction` and `DateRangeError` labels become `String`s.
- `TextAction` takes a `String`.
- `RequestDates` builds its own text.
- `DownloadStateObserver` passes literal texts to `Toast`.

Callers that still call `stringResource(status.label)` or similar need a look. Once the project compiles without `R` in these files, that's a good sign nothing is left.

Tests should pin down:
- the dialog texts after cancel, confirm and send;
- the generic error text when the body has no "message";
- that a server-provided "message" still wins over the fallback;
- status labels such as "Finalizada" rendering as before.